When list rows are recycled while thumbnails are still loading in the background, a row can briefly or permanently show the thumbnail of an item it no longer displays. It also caches that result. A late load should only be applied to a view that still shows that item.

Today loadThumbnail starts a background load for a bind, and the loader's showBitmap only checks that the weak reference to the ImageView still points at a live view. A recycled view passes that check. So if a row is rebound to another item before an earlier load finishes, the stale bitmap lands on it and also goes into bitmapCache under the old position. The existing comment already admits that a recycled view can get a late bitmap. The simplest fix is to record on the view which item it now shows. I'll tag the ImageView with data at the start of loadThumbnail, before the cache lookup, so every bind updates it. Then showBitmap applies and caches the bitmap only when the tag equals the loader's position.

Tagging at every bind means the cache-hit path also overwrites the tag. That correctly invalidates any pending load for an earlier item. The check calls getTag().equals(position), so any other path that gives the view a bitmap without setting the tag would need a look, since a null tag would throw. A test should bind a view to one item, rebind it to another, finish the first load late, and assert that the view and the cache do not take the stale bitmap.